When a vehicle unit download spans a switch to summer or winter time, the day after the switch gets a daily distance of 0 even though the previous day was read. Each day's kilometres should be its odometer minus the previous day's, whatever the clock change.

In the per-day loop, the previous day's odometer is looked up in kmDay using the day's date moved back one Calendar.DAY_OF_MONTH through ConversionTime.add. kmDay is probably keyed by each day's midnight in UTC. ConversionTime.add probably works in local time, so across a summer or winter time change, stepping back a calendar day moves back 23 or 25 hours. That gives an instant that is not any key, so previousKm is null and dailyKm falls to 0. I will step back exactly 24 hours with Calendar.HOUR_OF_DAY, -24 instead. UTC midnights are always 24 hours apart, so this hits the previous day's key every time. It is simpler than building a UTC calendar just for this lookup. A day whose previous day really is missing still gets 0, and lastKnownKm is still used when the day itself has no odometer value. I will also update the comment to say why the lookup goes back 24 hours.

The test fixture needs a G1 download built from a first date and a list of odometer readings, one day each. The test imports three days starting 2024-03-30, and three starting 2024-10-26. It should check that the daily km values come out as 0, 200 and 250. Those extra rows land in t_jour_uev, so the existing import test that counts days for the vehicle must be limited to dates before 2024-03-30.